Saving and sharing misbehave in three cases. When the save-as flow reaches the folder picker, rotating the device makes the picker disappear. Saving to a target whose write fails only when the buffered bytes are flushed, such as a full device, is not reported as an error, and the document may look saved when it is not. Sharing a file from a context that is not an activity may fail to start the share chooser. All three should behave correctly, and tests should keep them that way.

In the share helper in AppUtils, FLAG_ACTIVITY_NEW_TASK goes on the ACTION_SEND intent. That intent is then wrapped by Intent.createChooser, and the chooser is what gets passed to startActivity. The chooser does not carry the flag, so starting it from an application context can fail. I want to build the chooser first, add NEW_TASK to it, and start it. I keep the flag on the inner intent too, because it is harmless. The existing share test only starts the chooser from an activity. I extend it to call AppUtils.shareFile with the application context, read the next started activity from the application shadow, and assert the NEW_TASK bit on the chooser.

For the save path, I test through EditorActivity.onPairChanged with "/dev/full" and UTF-8. A write that small probably sits in a buffer and only fails on flush or close, so the error surfaces late. The save code probably treats the write as successful, or misses the exception at that point. That needs a look. The test should show that the first snackbar starts with "IO Exception" and that PageManager.canSave() is still true, meaning the edits are not marked as saved. I pass the snackbar list as the assertion message so a failure shows what appeared instead.

For rotation, the test opens save-as, presses the submit button in "save_as_dialog", settles, then calls controller.recreate(). It expects "folder_select_dialog" to be found on the recreated activity. The picker is probably shown in a way that is not restored when the activity is rebuilt, and I still need to check how it is created. The share and flush tests need the AppUtils and List imports.